After a successful login, the login screen freezes the app for two seconds before it closes, because it waits while the home screen is opening. The splash screen does the same before it closes. Both should close two seconds later without locking up the UI meanwhile. Also, the password kept in preferences for later use is the exact text the user typed. It should not be stored in that form.

In the login success callback, LoginActivity saves the user's details to SPUtils and navigates to the right home route through ARouter. It then calls Thread.sleep(2000) and finish(). This callback probably runs on the main thread, so for those two seconds the screen is frozen and the new activity can't draw. I'll keep the two-second delay but post finish() through a Handler with postDelayed. The navigation happens at once, and the login activity is only finishing after the delay has passed. StartActivity has the same sleep-then-finish pattern after its fade animation, so it gets the same fix using SPLASH_DELAY_MILLIS. Alongside this, Constant.LOGINPASSWORD is written with the raw text from etLoginPwd. I'll pass that text through RSAUtil.get_publicencrypt before storing it. Whatever reads LOGINPASSWORD back still needs a look, since it may expect the plain value.

The tests have to follow the new timing. The shared logIn helper in AppTest waits on isFinishing, which no longer turns true right away. It should wait until a started activity appears, then advance two seconds. The login test should pin down three things: the activity is not finishing when home starts, it is finishing after the delay, and no stored preference value equals the typed password. StartTest needs the same before-and-after check.